The car sub-group detail screen can crash when its hot image list is empty or being reset: the title update indexes past the end of the list. A background refresh task also keeps running after the screen is destroyed. The screen should open, refresh and close without crashing.

At the end of what is probably updatePageIndicator, the title is set from hotImages.get(currentImageIndex).subGroup.mainGroup. The code checks subGroup and mainGroup for null but never checks the index against the list. The reset branch makes this worse. When hotImages is null or empty, or currentImageIndex is -1, it sets the index to 0 and calls updatePageIndicator before rebuildImageList. So the indicator reads a list that has not been rebuilt yet. I'll swap the order so the rebuild runs first. I'll also add a currentImageIndex < hotImages.size() guard to the title condition, because the rebuilt list may still be empty. Reordering alone would not cover that case. A null hotImages still needs a look, since it depends on what rebuildImageList leaves behind.

onDestroy already detaches the view from the presenter, but it leaves refreshTask subscribed. If the task finishes late, its callback can touch a dead activity. Unsubscribing it there, with a null check, closes that gap. A test should load the screen with an empty image list and expect no exception and no title change. A second test should destroy the activity while a refresh is in flight and expect no callback to run afterwards.